Java and Kotlin callers reach the app context as AppContext.instance.getContext() and through a context property. Today AppContext only offers a private lateinit field and getContext(), so those callers do not compile. The debuggable check also dereferences a nullable applicationInfo. This should build cleanly without changing behaviour.

Right now AppContext is a Kotlin object that keeps its Context in a private lateinit field, and getContext() is the only way to read it. Java code such as ModulerDatabase.createDatabase calls AppContext.instance.getContext(). That only resolves if the object exposes a static field named instance, and it has none. So I am adding a @JvmField instance that points at this. I am also adding a read-only context property with @JvmName("context"), which gives Java callers context() and Kotlin callers .context. I am making applicationContext public with a private setter, so reads are open and setContext stays the only writer. All three paths read the same field, so the existing note still holds: an access before setContext throws.

In the debuggable check, packageinfo.applicationInfo is nullable. Checking it for null and then reading .flags straight off the property does not smart-cast cleanly. I am binding it to a local appInfo first, which keeps the logic intact. A test should confirm that instance and getContext() return the same object after setContext, and that the debug flag result stays the same.